In MainActivity3, tapping certain buttons opens the same screen more than once. One handler launches JrmczqzvuxepshhxuActivity a second time after it has already been started. Another handler launches RnjzlasgknncoihdActivity twice more after an earlier launch in the same click, so one tap opens it three times. With the standard launch mode, each launch stacks another copy, and the user has to press Back several times to leave. A single tap should open each target screen exactly once. The same duplicate-launch pattern appears in other activities and needs the same fix.

Inside these click listeners, the code builds an Intent with setClassName using the package name and a fully qualified activity class, then calls MainActivity3.this.startActivity. The existing comments already say what goes wrong. The JrmczqzvuxepshhxuActivity start is a second launch of a screen already started in the same click. The two RnjzlasgknncoihdActivity starts, through intent2 and intent3, repeat a target started earlier in the handler. Nothing sets a launch flag or a non-default launch mode, so every call pushes a new instance onto the back stack.

I could add FLAG_ACTIVITY_SINGLE_TOP or FLAG_ACTIVITY_CLEAR_TOP, or change launchMode in the manifest. A manifest change would alter behaviour for every entry point into those activities. Even SINGLE_TOP only collapses launches while the target is already on top, which I would have to check for these handler sequences. Dropping the redundant startActivity calls is the smallest fix and puts the intent plainly in the code. I'll keep the Intent construction and setClassName lines, so the handlers keep their current shape with less churn. I'll also change the 思路 comments from "正常页面跳转" to "构建页面跳转Intent", because no launch happens there any more. The notes about repeated launches become stale and should go.

The main risk is removing the wrong call and leaving a click that opens nothing. I need to confirm the first start of each target is still in place earlier in its handler. The same pattern appears in several other activities and MainActivity3 variants, and all of those get the same treatment. To test, a Robolectric-style check that performs one click on each affected button and records the started intents would work. It should assert that each target class is started exactly once, with nothing extra left in the queue.